The video study fragment shows several short Toast messages: no network available, the video address is wrong, and the video no longer exists. Each one passes a bare 0 as the duration. This works, but it is hard to read, lint flags it, and it hides intent. The code should say plainly that these are short toasts, the same way other fragments are moving from magic numbers to named framework constants. User-visible behaviour must not change.

In StudyVideoFragment, every Toast.makeText call passes the literal 0 as its duration. That covers the no-network branch before getLearnVideoInfo, the two no-network branches around getGradeInfo, the handler's "视频地址不正确" case 1, and the empty-url "该视频已不存在" path. Android treats 0 as a short duration, so the toasts already display briefly. The problem is readability and lint, not behaviour. Toast.makeText expects a duration annotated as one of its own constants, and a bare int hides which one is meant.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the current short duration. I am not switching any of them to LENGTH_LONG or adding a helper wrapper. The goal is intent without changing what the user sees, and a helper would be a larger refactor than this calls for. The context arguments stay as they are: getActivity() in most places and context in the download path. Whether getActivity() can be null when the handler fires after the fragment detaches is a separate concern, and I am not touching it here.

This goes along with the same cleanup in InteractFragment, where the scroll-state check against 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Other fragments probably have similar bare-literal toasts worth a look. There is no logic to test. The only checks worth making are that lint no longer warns about the duration argument and that the toasts still appear briefly under the same conditions.